The mobile payment callback no longer builds. The bottom sheet dialog fragment it imports has moved to another package, and the session manager and analytics tracker methods it calls have been renamed. Other callers across the app are moving to the same names. This callback needs to compile against the current APIs and behave exactly as it does now: same success message, same optional campaign text, same analytics event, same product refresh. A failed build here blocks the whole app, including the mobile payment flow.

Today the callback builds the success message from the response. When the app config's mobile payment campaign flag is on and the operator equals "TURKCELL", it appends the configured campaign text after a blank line, turning literal backslash-n pairs into real line breaks. It then sends a payment-success event whose fourth argument is "0" or "1" depending on the parity of the session user's ID. The problem is that it imports `CustomBottomSheetDialogFragment` from `app.ui` and calls `getAppConfig()` and `sendEvent(...)`. The other callers being updated now use `com.ixrerel.blu.android.fragments.CustomBottomSheetDialogFragment`, `SessionManager2.getConfig()` and `AnalyticsTracker.trackEvent(...)`.

The fix is a mechanical rename in this file: change the import, both config lookups and the event call. I am not adding a compatibility alias on the old names, because the other call sites are moving to the new names directly. Keeping both would leave two paths into the same config and tracker. The arguments passed to `trackEvent` stay the same, and so do the condition and the string handling. As far as I can tell, `trackEvent` takes the same four-argument shape as before, since the other callers pass the same four values. I should still check that its parameter order matches.

A test should pin down the behavior that must survive. With the flag off, or a different operator, the message is returned unchanged. With the flag on and "TURKCELL", "A\nB" in the config appears as two lines after a blank line. An ID of "42" sends "0" as the fourth argument and "43" sends "1".